A rewarded video can only be watched once per session. After the first video closes, nothing new gets loaded, so every later request from the page is silently ignored. Players should be able to watch rewarded videos repeatedly, with a fresh video ready, or at least on its way, after each one.

Today `init` calls `mRewardedVideoAd.loadAd` exactly once, and its comment says so. `showRewardedVideoAd` shows the video only when `isLoaded()` is true and otherwise does nothing. Once the user watches and closes that single video there is no loaded ad. No code ever loads another one, so all later calls are dead. The fix is to load again at the moments when we know we need a video. The natural place is `onRewardedVideoAdClosed`, which fires right after the old video is used up. I also want a fallback in `showRewardedVideoAd`. If nothing is loaded there, perhaps because the earlier load failed, it starts a load so a later request can succeed. The page still gets no callback in that case, so I will update both comments to say what actually happens.

The existing test expects a second show to produce no toasts. It has to change. It should loop twice and reset `ShadowToast` each time, then check that each watch yields the "onRewarded! currency: coins  amount: 10" toast. That pins down that closing one video makes the next one showable.